The model classes copy their builder values through a set of type-specific helpers with inconsistent names: one each for strings, doubles and lists, plus three different names for copying JSON nodes. The same operation is spelled differently from class to class, which makes the generated models harder to read and keep in sync. I want each kind of value copied through one uniformly named helper, and node copying under a single name, with copying behaviour and null handling unchanged.

Right now the `Topic` constructor and its builder setters call `copyDouble`, `copyString` and `copyList` on `JsonValues`, depending on the field's type. Elsewhere, `copyExcept`, `copyObject` and `copyNode` all copy a JSON node, some with an exclusion array such as `new String[0]`. Neither the names nor the call sites carry any real distinction. I plan to overload a single `copy` for String, Double and List, and fold node copying into `copyNode`. That way a call site reads the same whatever the field type, and the compiler picks the right overload from the static type. I prefer this to keeping the old names as aliases, which would leave two spellings in circulation. The `extra` field keeps `copyExtra` with its excluded key, since that one does more than copy.

Null matters. The setters set presence flags such as `hasConfidence` even when the argument is null, and `toJson` relies on that, so each `copy` overload has to accept null and return null. Overload ambiguity could appear if someone passes a bare null literal or an `Object`-typed value. The current callers pass typed fields, but other generated classes still need a look. Every class that uses the old helpers, Tag, Shorten, SearchMatch, LayoutButton and the rest, has to switch in the same change, or the old helpers must stay until they do. Tests should pin down several things: null passes through each overload, a copied list is a distinct instance with equal contents, and `copyNode` with exclusions drops exactly the named keys.